The profile pager adapter extends a support-library base class under an unclear one-letter name and overrides methods named only a() and b(). It should be built against the standard support PagerAdapter and its usual callbacks, so that ViewPager actually drives page creation, destruction, matching and primary-page changes. The behaviour must stay the same: count zero until users are set, and a refresh when the selected position changes. Reaching the last loaded page while the selection lies further on should still ask the gallery for the next page, through the listener method the other paged screens use.

Right now ProfilePagerAdapter extends android.support.v4.view.v, and its overrides are a(), a(ViewGroup, int), a(int, Object), a(ViewGroup, Object) and a(View, Object), with b() called after a selection change. Those names do not match PagerAdapter's real callbacks, so the class cannot be checked against the real API. I need to map each one by its role: the count, the inflation that maps a UserProfile to its holder, the primary-page hook, the teardown, the view-to-key test, and the refresh.

The mapping becomes getCount, instantiateItem, setPrimaryItem, destroyItem, isViewFromObject and notifyDataSetChanged. Two of them have different parameter lists in the real API, so I will match them rather than keep the old shapes. setPrimaryItem gains a leading ViewGroup container, and destroyItem gains an int position between container and object. Neither body needs the new arguments. Holders stay keyed by the object, and a key with no holder is still ignored. The paging check keeps its exact form, position == getCount() - 1 && getCount() < selectedPosition, so with 20 loaded and 35 selected, position 19 still asks for page 20. That call moves from requestPage to onPageRequested. I probably need to confirm that the gallery field's type declares onPageRequested, likely through OnPageRequestListener, as InviteFriendsList and LookAtMe do. PhotoPagerAdapter has the same opaque overrides and needs the same mapping so both adapters build against one base class.

A test should check several things. getCount is 0 before setUsers. setSelectedPosition triggers a data-set refresh. A repeated setPrimaryItem at the same position does nothing, and a change of position with a gallery set rebinds. The last-page request fires only under the condition above. isViewFromObject returns false after destroyItem has removed the key.